The upload classes still refer to the typed callable wrapper as a member nested under ContourHelpers. Callers should reference it directly. The upload code should then no longer depend on ContourHelpers just to name the wrapper type. Behaviour of the package registration flow must not change.

UrlListLambda takes a `typedCall` constructor parameter typed as `ContourHelpers.TypedCall<RegisterAMProjectPackageRequest, RegisterAMProjectPackageResponse>`. It imports `app.util2.ContourHelpers` only for that type. The wrapper is moving out of ContourHelpers, and the sibling upload classes are being updated the same way: UploadFileLambda, ShareDialogClickListener, ResolvedShareLinkAction, and the continuation and call classes that fetch Moshi. So this class needs the same treatment. Otherwise it probably stops compiling once the nested name is gone.

I'll import `app.util2.TypedCall`, drop the ContourHelpers import and change the parameter type. The generic arguments stay exactly as they are. I also add the `app.serialization.MoshiHolder` import, matching the sibling files. It is probably unused here, so I still need to check whether it triggers lint warnings. Whoever constructs UrlListLambda passes the same object, so nothing there should need changing. A compile of the package plus an existing upload-flow test that registers a package should be enough to confirm nothing regressed.